The images screen with three tabs refers to the ViewPager adapter and its fragments by short, unclear type and method names (android.support.v4.a.i, r, a, b, c). These do not match the public support-library API the rest of the app is moving to. The tabbed pager here should use the standard support-library Fragment and FragmentPagerAdapter types and their public method names. It should keep the same three tabs, titles and tap-to-refresh behaviour, so that it compiles against the real library and stays consistent with the other activities being updated.

Today the private TabPagerAdapter in ImagesSubsActivity extends a class named r. It imports android.support.v4.a.i as its fragment type and overrides a(int), b() and c(int) for the item, count and title. The default title case calls super.c, and onPageSelected calls c(position) on the adapter. onTabReselected casts the result of instantiateItem to i before checking for Refreshable. None of these names belong to the public support-library pager API, so they are the cause of the mismatch. Meanwhile the file already imports android.support.v4.app.FragmentManager, which leaves a mix of real and unclear names in one class.

The fix is a straight mapping onto the public API. I change r to FragmentPagerAdapter and i to android.support.v4.app.Fragment. The methods become a to getItem, b to getCount and c to getPageTitle, and super.c becomes super.getPageTitle. One might be tempted to keep the odd names with type aliases or a shim base class. Java has no aliases, though, and a shim would only hide the problem. ReaderSubsActivity, Main2Activity and SearchingFragment are being moved to the same public names, so this class should follow the same pattern. Because the methods keep @Override, the compiler will catch any signature I get wrong.

Every place that uses the type must move together. That covers the fragments field, the constructor parameter, the local list built in getPagerAdapter, the cast in onTabReselected and the title lookup in onPageSelected. CategoryImageFragment, CategoryImagesFragment and ImageFeedFragment4 are added to a List<Fragment>, so each must extend android.support.v4.app.Fragment. That still needs a look, as does any further code that refers to them by the old type. The instanceof Refreshable check keeps working, since it does not depend on the fragment base type. I leave the behaviour of the title switch unchanged: sectionTitle for tab 0, R.string.triple for tab 2, and the superclass result for any position past 2.

A test should build the adapter with three fragments. It should check that getCount returns the list size and that getItem returns the same instance at each position. getPageTitle should give sectionTitle at 0 and the triple string at 2, and an out-of-range position should fall back to the superclass title, probably null. A reselect test should confirm that a Refreshable fragment at the tapped position gets refresh() called.